The "new release" list on the YouTube tab is built from one request per country, and it comes out wrong. Entries are lost or repeated because responses overwrite one another. Every country's results should appear once each, both on first load and after a refresh or retry.

Today both the initial setup and the refresh/retry path loop over the country keys from YoutubeDataHelper.getTopTracksData and call loadNewReleaseData(false, country) on the single shared mYoutubeApi. Each successful result is appended to the same adapter. The problem is how YoutubeApi hands results back. An instance passes its callback its own live list, and the next answer on that instance refills that list. When several country requests share one instance, a later response can clear and rewrite the list an earlier callback already handed to the adapter, so entries vanish or duplicate.

The simplest fix is one YoutubeApi per request, created with this as the callback, in both loops. I could instead make YoutubeApi copy its list before calling back. That would touch every other caller, so I'd rather keep it local. I'll note the reason in the comment. mYoutubeApi probably still serves the other loads and should stay. A test should load several countries and check that the adapter holds each country's items exactly once after all responses arrive.